The QR-code ledger detail screen can crash when the ledger data is incomplete. This happens when the image URL is missing, when the ledger model or its data has not loaded yet and the user taps the list or image buttons, and when Glide reports a load failure without an exception object. The screen should tolerate these missing values and carry on without crashing: ignore the tap, or show the existing "图片地址错误" toast.

Several paths in this activity assume non-null values. The Glide listener's onException calls e.toString() and e.printStackTrace(), but Glide can probably pass a null exception there, which would throw inside the failure handler. getImageUrl reads ledgerModel.getData().getImgUrl() and hands it straight to URLDecoder.decode, and decode throws on null. In onClick, the listBtn branch adds getMatAcptApplies() to a new ArrayList via addAll, which fails if the list is null. The branch also dereferences ledgerModel and getData() without checking them. The imgUrl branch checks getData() for null but not ledgerModel itself, so a tap before the model arrives still crashes.

I'll add small guards at each point and leave the flow as it is. In the logger I'll rely on string concatenation, which already renders null as "null", and call printStackTrace only when e is non-null. getImageUrl will return null early when the URL is null. Its callers still need a look to confirm they cope with a null return. The imgUrl click path already checks TextUtils.isEmpty before it gets here, but other callers may not. For the list button I'll return silently when the model, its data, or the applies list is missing. An empty list would still open the list screen as before. For the image button I'll add the ledgerModel null check in front of the existing condition so the same toast appears.

Tests should cover several cases. Tapping either button while ledgerModel is null must not crash. A null applies list must not start the list activity. getImageUrl must return null for a null URL. The exception listener must accept a null exception and still return true.